The erase-file request takes its URL scheme from the device's SDK level, so older devices still send it over plain HTTP. Its read and connect timeouts are also crossed. Every device should use HTTPS, and each timeout should get the value its name promises.

In FileErase, the SSL field picks "s" when Build.VERSION.SDK_INT >= 21 and an empty string otherwise. URL_ERASE is built from "http" + SSL, so pre-Lollipop devices hit the endpoint unencrypted. In the request code, setReadTimeout gets TIMEOUT_CONNECT (10000) and setConnectTimeout gets TIMEOUT_READ (15000), which is the reverse of what the names say. I want one fixed https URL and the timeouts passed to their matching setters. That means SSL goes away, and so does the android.os.Build import, which nothing else here probably uses. Keeping the version check with the branches flipped would still leave two schemes, so a literal URL is simpler.

The same SSL pattern and the same timeout swap appear in the sibling HTTP helpers, so I fix them together. PushSubscription and SmsGateway hardcode 10000/15000 and should use their constants. On devices below 21, HTTPS may depend on TLS support and still needs a look. A test should pin URL_ERASE to the https form with no SDK dependency.